On the invite screen, both the share action and the copy-invite-code action fetch the user's code through getInviteCode3 instead of the standard invite code accessor. The shared link and the copied code should use the user's regular invite code, so that the invitations people send are the right ones.

In InviteClickListener's onClick, case 2 copies UserInfo.companion.getInstance().getInviteCode3() to the clipboard and shows a "Success" toast. The share branch passes the same value into R.string.share_link, and that link goes into share_content for a text/plain intent launched with request code 100. Both read getInviteCode3 rather than getInviteCode, so what users share and copy is not their regular code. The fix is to switch both calls to getInviteCode. The toast, the share-success flow through onActivityResult and the copy tracking all stay as they are.

ActionClickListener has the same two branches reading getInviteCode3, so it needs the same switch. Otherwise the two entry points would hand out different codes. I should also look for any other callers of getInviteCode3 before deciding whether that accessor is still needed.

A test should check that the copied text equals getInviteCode(). It should also check that the share text is share_content with the share_link built from that same code.